After one vertical drag in the scrolling list, every later tap is swallowed by the list, so taps no longer reach the child items. Only the finger-lift that ends a vertical drag should be taken by the list. Normal taps should pass through to the rows again.

In ScrollListView's touch interception, ACTION_DOWN records StartX and StartY and returns false. ACTION_MOVE compares the deltas and sets flag, probably to 1 when the movement is mostly vertical, and returns true. ACTION_UP returns true when flag is 1. Nothing ever sets flag back to 0, so once a vertical drag has happened, every later ACTION_UP is intercepted too. A plain tap then never reaches the children as a click. The existing comment on the ACTION_UP branch already says this.

The fix is to reset flag to 0 on ACTION_DOWN, alongside the start coordinates, because each gesture begins there. Resetting it in ACTION_UP instead would leave a stale value if a gesture is cancelled, since the lines show no ACTION_CANCEL branch. The ACTION_UP comment needs updating to describe the new behaviour. A test should do a vertical drag and then a stationary tap, and check that the tap's ACTION_UP is not intercepted while the drag's ACTION_UP still is.